Keyword city search misbehaves in two ways. The English fallback starts for some keywords that contain non-letter symbols, such as an underscore or a caret, when it should start only for plain Latin letters or "+". The World Weather Online keyword search also appears to read its response with the wrong type, so online results probably never come back. Both paths should work, and the code should match the renamed city-lookup members.

In KeywordCitySearchTask, the English fallback runs only when the current-language lookup returns nothing, the language is not "en", and the keyword matches "[a-zA-z+]+". The range "A-z" is a typo. It spans every ASCII character from 'A' to 'z', which includes '[', '\', ']', '^', '_' and '`'. Keywords made of those symbols go through one or two extra English searches they should not reach. The fix is to use "A-Z" so the class accepts only letters and '+'. I keep the rest of the condition as it is. The later World Weather Online branch builds a JsonFileReader<_ApiResult_LocationSearch> from a WeatherBitProvider. That object is probably not the type token for the location-search result, so readStream likely yields null or the wrong shape. WwoWeatherParser.parseLocations would then get nothing useful. I pass a type token that describes _ApiResult_LocationSearch, as the daily and hourly readers elsewhere do with their own tokens.

CityListManager.CityLookup is being tidied alongside this work: the cache field gets a clearer name, and getTopCities, findInSource and findNearby are renamed. This class has to read the renamed session cache, and the cache key format stays "search:" plus the raw keyword. Tests should show that a keyword such as "new_york" does not trigger the English fallback while "London" does. They should also show that a sample WWO search response parses into a non-empty list.